In UfficioAction, the local list holding every organization unit is called `unctionaryList` in both `getAllOffices` and `getAllParents`. The name is unclear and says nothing about the list's contents, which makes the filtering logic harder to follow. Rename it to something that plainly describes a list of organization units. The methods must return exactly the same results as before.

Both `getAllOffices(String parentCodice)` and `getAllParents()` fetch every unit from `getOrganizationUnitManager().getOrganizationUnitList()` into a local called `unctionaryList`. `getAllOffices` keeps units whose `getLevel()` is 3 and whose `getParentCode()` equals `parentCodice`, then sorts the result with `ouSort`. `getAllParents` sorts the full list first and then keeps the level 2 units. The logic is fine; the trouble is the variable name, which is unclear and hides that this is simply the list of OUs. I'll rename it to `ouList`, which matches the `OU` type and the `ouSort` helper already in the class.

This is purely local, so I'll keep it to a name change and touch nothing else. The level checks, the equality test against `parentCodice`, and the sort-before-filter order in `getAllParents` all stay exactly as they are, along with the existing comments. I could also tidy things further, for example switching to an enhanced for loop or reversing the `equals` call to guard against a null parent code. Either would change the edit's scope or its behaviour at the edges, so I'll leave them out. Nothing outside these two methods refers to the local, so no other file needs to change. Existing tests for office and parent listing should pass unchanged. If none exist, a simple check is worth adding: a mixed list of level 2 and level 3 units should come back filtered and ordered the same as before.